On the premium screen, the entry that should take users to their subscriptions opens a contact-support flow instead. Users who want to view or manage an existing plan land in a support message, which is confusing and creates needless support requests. That tap should open the subscriptions view. While in this screen, the plan rows and the Continue button should also give the app's standard tap feedback, which follows the user's haptics preference. Plan selection and purchase behaviour must stay exactly as it is: a first tap selects a plan, and a second tap on the selected plan starts the purchase.

PremiumClickListener sends every click on the premium screen through one switch. Case 3 calls hapicPerform on the view and then CaloryUtils.contactSupport(activity). Case 4 is the Continue button. The month, year and lifetime cases each check their row field for null, call activity.animateClick on the row, and then read activity.selectedPlan. If that string already equals the row's plan, they call purchaseSelectedPlan. Otherwise they call selectPlan with "month", "year" or "lifetime". Continue always buys the plan that is currently selected and never changes it.

The bug is in case 3. It is routed to the support helper, but users expect it to open their subscriptions. The fix is to call CaloryUtils.openSubscriptions(activity) there and leave the hapicPerform call before it alone. Pointing the support helper itself at subscriptions would be wrong, because other callers probably rely on contactSupport for real support contact. The fix belongs at this call site.

The activity's entry points are changing together with this. The feedback helper becomes performHapticIfEnabled. From its name, it respects the user's haptics setting, though I still need to read its body to confirm what it does. The purchase call becomes startPurchase and the selection call becomes startPlanSetup. I'm updating every call in this listener to match. The logic around those calls stays the same: the null checks that throw via Intrinsics with the field name, the read of selectedPlan, the equality test against each plan string, and the early returns. I won't fold the three plan cases into one shared helper here. Keeping each case explicit keeps the change narrow and easy to compare with the current behaviour.

Some edge cases still need care. A click that arrives before rlContinue, rlMonth, rlYear, rlLifetime or selectedPlan is set still throws the uninitialized-property exception, and I am not changing that. Continue must still only buy the selected plan. A tap on an unselected row must still only select it, with no purchase. CaloryUtils has to expose openSubscriptions, and the activity class has to expose the three renamed methods. Any other caller of the old names probably needs a search and an update. The support entry also needs checking elsewhere so that contactSupport stays reachable where it belongs.

Tests should cover the following. Case 3 opens subscriptions and does not start support contact. Each plan row, when not selected, calls startPlanSetup with its own plan string and never startPurchase. A second tap on the already-selected row calls startPurchase. Continue calls startPurchase and leaves selectedPlan unchanged. Each of these clicks triggers the haptic helper exactly once on the right view.